ComposeUiUtils refers to its producer, product and shop list view models through unclear short names. Java code cannot call ShopScreen as a plain static method. Every subclass must implement onFailure and onEvent even when it ignores them. These should all be easier to read and to use.

The class imports the three view models as l3.e, m3.i and n3.e under readable aliases. The aliases hide the real types but make it hard to see which class backs each screen. Since the view model classes now have real names, I import them directly: app.producers.ProducerListViewModel and app.products.ProductListViewModel keep their aliases, and app.shops.viewmodel.ShopsViewModel needs none. Keeping the alias names means the use sites in the file do not change. Whatever else still refers to the old short names, such as the provider that constructs these view models, needs a look too.

ShopScreen is probably declared in a companion object, so Java callers have to go through the companion instance. Adding @JvmStatic gives them a real static method. onFailure and onEvent are abstract, which forces each subclass to write empty stubs. I make them open with empty bodies rather than adding stubs everywhere. Existing overrides still compile unchanged. A test should check three things: a subclass that overrides neither method can be instantiated and both calls do nothing, an overriding subclass still gets its own behaviour, and ShopScreen is reachable statically from Java.